When FontItemBinding is clicked and the view model's fontFamily has not been set, the failure path calls an opaque helper, tw.m_2.C, which says nothing about what it does. I want this path to report an uninitialized-property access through the standard Kotlin runtime intrinsic, so it is clear and matches the other bindings and view models.

In the click handling, FontItemBinding reads vm.fontFamily. If it is null, the code calls tw.m_2.C("fontFamily") and then throw null. The name m_2.C tells a reader nothing. Elsewhere in the project, such as ContestViewModel, HaveBugFragment and CountryCodeItemBinding, the same call is being replaced with Intrinsics.throwUninitializedPropertyAccessException. I am doing the same here so the intent can be read directly and the project calls the Kotlin runtime rather than an unclear wrapper. That means adding an import of kotlin.jvm.internal.Intrinsics to this file. I am not wrapping it in a local helper, because every other site uses the intrinsic directly.

The throw null stays after the call so the compiler still sees that this branch ends. Behaviour should not change, assuming the helper threw the same kind of exception; that still needs checking. A test should click an item whose fontFamily is null and assert that UninitializedPropertyAccessException is thrown with a message naming "fontFamily", and that the fragment is never reached.